Several methods in the farm canvas class have a stray "2" suffix and names that say nothing, or the wrong thing, about what they do. The method called from the store flow after "OK key after selection" is named as if it leaves the shop, but it empties the cart and sets up the store list. The one reached on "Move to Menu" is named as if it only draws a screen, but it reloads assets and opens the main menu. This makes the store and menu flow hard to follow. I want these methods renamed to describe what they do, with behaviour unchanged.

Four public methods on FarmCanvas carry a "2" suffix for no clear reason. clearCart2 zeroes every entry of cartCounts. drawStoreListBack2 paints the store list background by filling storeBox with 0x3FBFFF, and drawStoreList calls it on the first draw. drawMenuScreen2 releases images, opens the "back" pack and loads an image, so it sets up the main menu rather than just drawing it. It is reached from the "Move to Menu" scene path and from the paged text screen once page * 4 passes assets.lineCount. leaveShop2 is reached from store state case 2, right after the "OK key after selection" dialog. Its name suggests leaving the store, but it calls clearCart2 inside a try block and goes on into the store list. Its own catch message already prints "clearCart(), ", so the code disagrees with itself.

The fix is a naming problem, not a logic one. I am renaming clearCart2 to clearCart and drawStoreListBack2 to drawStoreListBack by dropping the suffix, since nothing else in the class seems to use those plain names. For the other two, just dropping the suffix is not enough: leaveShop would still be misleading and drawMenuScreen would hide the asset reload. So I am naming them for what they do, openStoreList and openMainMenu. The "open" prefix signals a state and asset change, not only painting. I am not touching the bodies or merging the methods with their callers. The task is readability, and changing structure at the same time would make it harder to confirm that nothing moved.

Every call site needs updating in the same pass. clearCart2 is called from the two cancel key branches (cases -8 and -7 after setStoreState(1, 2) and setStoreState(2, 2)), from the end of two purchase or sale routines, and from inside leaveShop2. drawMenuScreen2 has two callers, drawStoreListBack2 one and leaveShop2 one. Before renaming, I still need to confirm that the class has no existing method with any of the new names, since that would clash or overload. The methods are public, so I also need to check that nothing outside this class calls the old names. No other file is being edited, so I expect there are no outside callers.

There are no real edge cases in the logic. Argument lists and return types stay the same, so overload resolution cannot change. The one thing to watch is a missed call site, and the compiler will catch that because the old names will no longer exist.

For verification, the build compiling cleanly is the main check. After that, a quick run through the store should confirm the flow is unchanged. Cancelling with the soft keys should still empty the cart. Store state 2 should still show the dialog and then the list with its blue background. Finishing the paged text or choosing "Move to Menu" should still reload the back pack and show the main menu.